In the submenu child panel and its surface layer, the two touch motions have opaque names: `touchMotion2`, and `touch1`/`touch2` on the layer. Readers cannot tell which motion belongs to the parent menu and which to the child. The names should say what each motion is, consistently everywhere, with no change in behavior.

SubMenuChildPanel holds `touchMotion` and `touchMotion2`. It passes both, along with state, motion and the rest, into a call and into a SubMenuSurfaceLayer, where they land as `touch1` and `touch2`. The layer's scale and translation math multiplies the frame scale by the first motion's scale and adds the second motion's offset from 1. It also sums both translations. Four different names for two things make that math hard to follow. CouiMenuWithSubMenu already assigns a local called `childTouchMotion` to `touchMotion2`, so the natural names are `touchMotion` and `childTouchMotion`.

I'll rename the panel's `touchMotion2` and the layer's `touch1`/`touch2`. I'll also update the assignment in CouiMenuWithSubMenu and the explanatory comment in the layer. The formulas and the order of arguments stay exactly the same, so it is a pure rename. Since these are public lateinit properties, I still need to search for any other writers or readers. A test, if any, should confirm that the layer's resulting scale and translation are identical for given motion values, for example the 0.9696 case.